In MatchupController, the method that fetches a user's Google profile names its request object `httppost`, but the object is an HttpGet. The misleading name makes the fetch harder to read and maintain. The name should match the GET request it holds.

The profile lookup in MatchupController builds an HttpGet against the people endpoint, appending the googleId and a fields filter for displayName and image. It then executes that request with a DefaultHttpClient and reads the entity's content stream. The variable holding the request is called `httppost`. This is probably left over from copied POST code, and it suggests a POST is being sent when it is not. I'm renaming it to `httpGet` at its declaration and at its one use in `httpclient.execute`.

This is a pure rename. The URL, the comments and the response handling stay the same, so behaviour does not change and there are no edge cases to weigh. I'll check whether similar fetches elsewhere in the project carry the same misleading name and tidy them the same way. No new test is needed, only that the class still compiles.